The PDF signature verifier decides where its working folder lives, a "serpro-signer-files" subfolder of the temp directory, by asking the desktop app's configuration class. That ties the verifier to desktop configuration just to find a temp path. The folder should come straight from the JVM's standard temp directory, and verification should keep working as before.

VerifyPDFSignature builds the static PDF_FOLDER as a "serpro-signer-files" subfolder under SerproSignerConfigurations.getTempDir(). That is the only reason it imports SerproSignerConfigurations. Because the field is static, resolving it reaches into the configuration class as soon as VerifyPDFSignature is initialized. Verifying a PDF then depends on desktop configuration machinery even though all it needs is a scratch directory.

I will resolve the folder from System.getProperty("java.io.tmpdir") and drop the import. The subfolder name stays "serpro-signer-files". I still need to check whether getTempDir() returned something other than java.io.tmpdir, such as a user-configured path. If it did, the folder moves, and any other code that expects the files under the configured temp dir probably needs a look. A test should check that PDF_FOLDER equals the java.io.tmpdir path joined with "serpro-signer-files". It should also check that VerifyPDFSignature loads without the desktop configuration being set up.